Listeners built for the older repository callback can't be passed to `NewBaseRepository`. It declares its own unrelated `ResultListener`, so screens must write parallel adapters. Its listener type should be usable wherever `BaseRepository.ResultListener` is expected, so both repository styles share one callback contract.

Right now `NewBaseRepository` declares its own `ResultListener<T>` with `onFail(String?)` and `onSuccess(T)`. It has no relation to `BaseRepository.ResultListener`. Other repositories such as `OrderDetailRepository`, and the large/big ticket ones, take `BaseRepository.ResultListener`, so a caller holding one kind can't pass it where the other is wanted. I'll make the nested interface extend `BaseRepository.ResultListener<T>` instead of redeclaring the methods. That keeps the `NewBaseRepository.ResultListener` name working for existing subclasses like `LargeTicketRepository.commitOrder`.

The inherited signatures need checking. Other callers pass a nullable `t` into `listener.onSuccess`, so the base `onSuccess` probably takes `T?`. Existing implementations of the old interface may need their parameter types adjusted. In `setRequest`, the `NetObserver` call currently relies on inference. I'll give it explicit type arguments, `NetObserver<R>` with `ResponseListener<Any?>`, to match how `NetObserver` is generic elsewhere.

The unchecked `t as R` cast stays as it is. A test should pass a `BaseRepository.ResultListener`-compatible implementation through `setRequest` and confirm that both the success and failure callbacks fire.